In the paging request, a finished request sometimes clears the wrong in-progress flag. This happens when mNextPageValue changes between sending the request and getting its response, for example after a refresh or after a page loads. One "requesting" flag can then stay set forever and block later loads, or be cleared too early. Each request should clear the flag that matches how it was issued.

Right now RequestCallback decides which flag to reset by reading mNextPageValue when the callback runs. In handleResponse and onFailureBiz, a null value clears isRequestingFirstPage and anything else clears isRequestingNextPage. But mNextPageValue is shared state and can change while a request is in flight. A first-page response probably sets it, and a new first-page request probably resets it. So a response can end up clearing the other request's flag, leaving its own flag stuck. The existing comment even says the choice follows the value at arrival time.

I'll capture the decision when the callback is constructed, since that is when the request is issued. I'll store whether mNextPageValue was null in a new field, holdsFirstFlag, and use it in both the success and failure paths. I could key off isFirst instead, but callers may pass isFirst in ways that don't match the cursor state. Capturing mNextPageValue keeps the current meaning and only changes its timing. I'll update the comment to say "when the request was made."

A test should start a next-page request, then change mNextPageValue before it responds or fails. It should then check that isRequestingNextPage is cleared and isRequestingFirstPage is left untouched. It should also cover the reverse case.